The screen helper that CmdDataWebViewActivity depends on (ScreenUtils) has moved to the f.s.layout package, and its shared instance is now reached differently. The activity still uses the old location and accessor, so it no longer matches the rest of the app. Point it at the relocated helper so it builds and sets up screen metrics as before.

Today CmdDataWebViewActivity imports ScreenUtils from app.core.naming. In onCreate, before setContentView, it calls ScreenUtils.getInstance().setup(this) and then the static ScreenUtils.adjust(this). The helper now lives in f.s.layout as a singleton reached through INSTANCE, probably a Kotlin object. The other callers, such as VideoFrameSeekBar, RecordActivity, EditActivity and VideoPreviewInRecord, are moving to ScreenUtils.INSTANCE as well, so this activity has to follow. I could keep a getInstance() shim in the old package, but that would keep two homes for one helper. So I change the import and switch the setup call to INSTANCE.setup(this), leaving the call order around setContentView alone.

The static ScreenUtils.adjust(this) call stays as it is. I still need to confirm that the relocated class exposes adjust statically, for example through @JvmStatic; if it does not, that call has to go through INSTANCE too. A quick check would be to open this activity and confirm that it compiles, lays out at the expected scale, and keeps the screen on.